DelayedCallback in the player package reaches into a class named u2bcu2071_2, imported from an androidx.appcompat widget package, and reads a field called ʾ. Nobody can tell what the callback dispatches to. It should reference a clearly named renderer event dispatcher and its listener field, so the code is readable and maintainable.

Today the run method switches on a mode. Case 0 and the default case both cast target to u2bcu2071_2 and read its field ʾ. Case 0 casts that value to AudioSinkListener and calls onStateFlagsChanged(enabled, force). The default case casts it to RendererListener and calls onFlagsChanged. The existing comment notes that a type mismatch throws. The class and field names are unclear. The class is also imported from androidx.appcompat.widget, which has nothing to do with audio or rendering. That misleads anyone reading the player code.

I'm giving that class a meaningful identity, RendererEventDispatcher, with a field named listener. DelayedCallback will cast to it. Both branches keep reading the same field and keep their different casts, so behaviour is unchanged, including the throw on a mismatch. Because the class moves, the appcompat import goes away. That suggests RendererEventDispatcher probably sits in the player package. I still need to check that and update every other reference to the old class and field. A test should confirm that each mode still delivers enabled and force to the right listener method.